The onboarding identity screen's binding class refers to the included info box (the shield icon with the name-and-SSN explanation text) under an outdated name that no longer matches what the rest of the binding code and layouts call it. Several other binding classes have the same kind of mismatch. The identity binding should use the current name everywhere it touches the included binding. That covers setup, invalidation, pending-binding checks, lifecycle forwarding and executing bindings. The screen should then build, and its info box should keep rebinding, refreshing and following the lifecycle as it does today.

Right now the identity binding works through a field called idInfo for the included info box. The constructor registers it with setContainedBinding. invalidateAll calls idInfo.invalidateAll after setting mDirtyFlags to 0x20L. hasPendingBindings returns true when idInfo reports pending bindings. setLifecycleOwner forwards the owner to it. In executeBindings, the block that wires the submit button and text watchers also sets the info box's icon to ic_shield_24dp and its text to registration_name_and_ssn_infotext. The method ends with executeBindingsOn(idInfo).

The included binding is now named includedContent, so every use of idInfo has to point at that name. The same kind of renaming is happening in other binding classes. PendingActionCardBinding moves from baseActionCard to cardContent and from card to mActionCard. The payment card, shop-nearby and card-info bindings get new view names too. So this is one alignment pass, not a fix local to this screen.

I am keeping the change to a pure rename. An alternative would be a getter or alias that keeps idInfo alive next to the new name. That would leave two names for one object, which is the confusion this pass is meant to remove. The logic stays as it is: the dirty-flag masks, the callback with source id 1, the text watchers and the order of executeBindingsOn after the binding's own work. The field declaration and the constructor arguments that fill it are outside these hunks. I still need to check that they and any outside callers that read idInfo use includedContent. Otherwise this will not compile. The comments that say "idInfo" will read stale afterwards and could be brought in line.

A test should check that after binding, the included view shows the shield icon and the infotext string. It should check that hasPendingBindings is true while only the included binding has unbound changes. It should check that invalidateAll followed by a rebind refreshes the included content as well. It should also check that a lifecycle owner set on the parent reaches the included binding.